The credit handler for the home screen casts the fragment's view model to HomeViewModel just to read selectedAccount. That cast is noise now, and it would break at runtime if the type ever changed. I want the account read straight from the fragment's view model, and the cast and its import gone, with behavior unchanged.

For kind 0, HomeFragmentCreditHandler clears authorizationViewModel.selectedAccount to null and then sets it to the selected account from the fragment's view model. The value is reached with an explicit cast to HomeViewModel, and that is the only reason for the HomeViewModel import. If HomeFragment's viewModel property is already declared with a type that exposes selectedAccount, which is probably the case, the cast adds nothing. It hides the real type relationship and could fail at runtime instead of at compile time.

I'll read fragment.viewModel.selectedAccount directly and drop the import. If the property's declared type doesn't expose selectedAccount, this won't compile, so I still need to check HomeFragment's declaration. The null reset, resetScreenState, and the other branches stay as they are. A test should confirm that kind 0 still copies the home view model's selected account, including null, into the authorization view model.